The trial screen's price loading and the list of subscription offerings it builds cannot be reached from tests, because both are private to the activity. We want tests to be able to trigger the price setup directly and inspect the resulting offerings list, so this screen's behaviour can be verified.

Right now `TrialActivity` keeps `offeringsAdapter` as a private nullable property and `setupPrices` as a private function. `setupPrices` asks `Purchases.sharedInstance.getOfferingsWith` for offerings, sends failures to `showError(error.message)`, and otherwise handles the offerings it gets back. Because both members are private, a test holding the activity has no way to start this flow on demand or to check what ended up in the adapter. The simplest fix is to drop `private` from both and leave their behaviour alone. I could make them `internal` instead, or mark them `@VisibleForTesting` to show why they are exposed. Either is worth weighing, but neither changes what callers can do inside the module.

The tests, which probably live in other files changing alongside this one, have to deal with a few things. `offeringsAdapter` stays null until offerings arrive. The callback is asynchronous, so a test must wait for it. `Purchases` also needs to be configured or stubbed in the test setup. A test should check two outcomes. After a successful `setupPrices`, the adapter is non-null and holds the returned offerings. When the call fails, the error message is shown.